The receipt-handling helper loads every organisation's cash-management initialisation status from cas_cashmgtinit on each run, but nothing uses the result. This costs a database round trip per batch for no effect. The processing should skip that lookup and behave exactly as before.

Before the loop over secondFilterBills, the method collects the org.id of each bill and loads cas_cashmgtinit rows with org and isfinishinit for those orgs. It then builds a Map<Long, Boolean> named orgInit. That map stays null when no rows come back, and otherwise maps each org to its isfinishinit flag. As far as I can tell, nothing after this point in the method reads orgInit. The loop works from recPayerAcctMap, payerCompany and orgParamMap. So the load and the map building are dead work. The cleanest fix is to delete the whole block rather than cache it or make it lazy, because there is no consumer to keep.

Once the block is gone, the compiler will confirm that orgInit had no readers. I also need to check whether HashMap, Collectors, QFilter and BusinessDataServiceHelper are still used elsewhere in the class, so no imports are left unused. A test should check that processing results for a batch stay the same whether or not the organisations have initialisation records, and that cas_cashmgtinit is no longer loaded.